Several activities give their HTTP client and response-listener fields numbered names: httpHelper3 and responseListener3 in ChoiceInterestActivity, httpHelper2 and responseListener2 in BindAliPayActivity, responseListener4 in FeedBackActivity, and responseListener5 in ForgotPasswordActivity. Each activity has exactly one of each, so the numbers carry no meaning. They suggest siblings or ordering that do not exist, and they make the activities look inconsistent when read side by side. I want these fields to have plain, uniform names in every activity. Behaviour must not change: the same requests go out with the same request codes, and responses reach the same listeners.

In ChoiceInterestActivity there is a single HttpClient field, httpHelper3, built in initListeners from a single ChoiceInterestResponseCallback stored in responseListener3. Four request paths each null-check the client and call get with a code. One sends the tagname query with code 2, one saves the user's tag ids with code 3, one fetches the tag list with code 1, and one fetches the user's own tags with code 0. The suffix "3" does not tell these apart, because the request code does that. The numbering probably came from names copied between activities, since other activities use 2, 4 and 5 for the same role.

The plan is to rename the fields to httpHelper and responseListener. I considered leaving the numbers in place and only documenting them, or pulling the fields up into BaseActivity. Documenting would keep the misleading names. Moving the fields to a shared base is a bigger structural change and needs a look at how each subclass creates its own listener. A private field rename is the smallest step that removes the confusion. All four get calls, the null checks and the initListeners assignment have to follow the new names. The field is private, so nothing outside the class refers to it.

BindAliPayActivity, FeedBackActivity and ForgotPasswordActivity need the same treatment so that the naming matches across the project. FeedBackActivity and ForgotPasswordActivity already call their client requestHelper, and only the listener name changes there. No test should change behaviour. The activities should compile, and a check should confirm that each request still goes out with its original code (0 to 3 here) and that responses still reach the same callback.